The hex conversion helper used across the OTA code is being renamed, and the component-size parsing in OtaUtil still points at the old class name, so it no longer builds. It needs to use the renamed helper and keep returning the same sizes.

When OtaUtil reads a component size, it builds a hex string from bytes 7, 6, 5 and 4 of otaByte, in that order, using HexUtil.intToHex. This puts byte 4 in the least significant position. It then checks the string with StringUtils.isHexString and warns and sets the result to 0 if the check fails. The comment gives the expected arithmetic: bytes 10 00 00 00 yield 16, and adding 256 gives 272. The helper class is becoming HexUtils, and OtaFileTransfer, OtaManager and OtaCommandPackageManager are moving to it as well. Here I only change the class named in the four intToHex calls. The byte order, the validity check and the fallback to 0 all stay as they are.

I am not keeping a forwarding HexUtil class. That would leave two names for the same helper. What I still need to confirm is that HexUtils.intToHex behaves exactly like the old method: two hex characters per byte, and the same handling of negative byte values. If its padding differs, the joined string would change length and the parsed size would be wrong. A test should pin down the 272 result from the comment's example. It should also cover a non-hex result falling back to 0.